When the grid already holds `settings.maxCells` cells, a proposal for a new cell is still rejected, but only after it has been counted against its owner's budget. It can also seed a virtual beckon. A rejected cell should leave no trace, so a full grid should gain no virtual beckons.

Right now the loop looks up `cells.get(target)` and then runs the owner accounting, which uses counts that include cells committed earlier in the loop. Only later, in the `cell == null` branch just before constructing the new `Cell`, does it test `cells.size() >= settings.maxCells` and bump `result.rejectedByLimit`. Any budget use or beckon seeding between those points probably happens for a cell that never comes to exist. That is how a full grid with `virtualBeckonChance` at 1.0 can still pick up virtual beckons.

I'll move the cap test up so it runs right after the lookup, when `cell` is null, and `continue` from there. Proposals onto existing cells are still processed as before. The alternative is to undo the side effects after a late rejection, which is fragile and easy to miss when the owner logic changes. Proposals for new cells that the owner accounting used to reject can now end up counted in `rejectedByLimit` instead.

The test should build a grid with one infected beckon cell that is already at the cap and set the virtual beckon chance to 1.0. After running it for a while, it should assert the grid size stays 1 and `getVirtualBeckons()` is empty.